When fetching previous supportive supervision data fails with a non-network error, the server response can't be parsed, and the rest of the post-download work is skipped, probably including the next sync step. A bad or missing response should only mean no data is saved for this step. The remaining work should still run so syncing doesn't stall.

In doInBackground the response starts as "ServerSideException". That string lacks "ResponseError", so after a non-network exception onPostExecute still calls AllInformationForPSandUPS.getListFromServerJson on it. The parse throws and lands in the outer catch, which abandons everything left in that try block. The existing comment says as much. I think that block, or code after it, is what starts the next task, so one bad response probably halts the chain. I still need to check where that call sits.

I'll wrap just the parse in its own try/catch, print the stack trace and leave informationForPSandUPS null. The null and size check already skips saving, so nothing else in the flow changes. I could make the default value contain "ResponseError" instead, but that would only cover the default value, not a malformed server reply. Catching locally also covers a malformed server reply, not just the default string. I'll update the doInBackground comment to match. A test should pass "ServerSideException" and some malformed JSON to onPostExecute, then check that nothing is written through DataSources and the following task still starts.